The user dictionary list sorts by raw character order, so every capitalised word, such as a name, lands before all the lowercase words. The word list and prefix suggestions should be sorted alphabetically with case ignored, so that users find words where they expect them.

Right now getUserWords and getUserWordsStartingWith both end in a plain ORDER BY word. SQLite's default collation is BINARY, so uppercase letters sort before lowercase ones. A name like "Mya" lands ahead of "apple", and names taken from contacts probably make this worse. The prefix query already matches without regard to case through LIKE, which its comment promises, but its ordering is still case-sensitive. That is inconsistent, and because of the LIMIT it can also change which words are returned.

The smallest fix is to add COLLATE NOCASE to both ORDER BY clauses. I prefer that to sorting in Java after the query, because the LIMIT has to apply to the ordered result. It also avoids touching the table schema. NOCASE only folds ASCII letters, which is probably enough for now. A test should store mixed-case words and check that the list and the limited prefix results come back interleaved alphabetically.